In the program list adapter, the seven weekday checkboxes in the top section of a program are held in local variables named pDay and pDay1 through pDay6. The numbering is off by one from the day order and says nothing about which day each box is for. Reading or editing this block means checking each resource id or tag to find out, which invites mistakes such as wiring Thursday's state to Friday's box. The variables should be named after their days. Behaviour must stay exactly the same.

The top-section branch of the adapter's row binding looks up seven CheckBox views by resource id, from icethw1ProgramTopSectionMonCheck through icethw1ProgramTopSectionSunCheck. It sets each box's checked state from the matching accessor on the ProgramTopSectionRow cast, isMonOn through isSunOn. It attaches the shared weekdayCheckedListener and then tags the box with a three-letter day string, "MON" through "SUN". The locals holding these views are pDay, pDay1, pDay2 and so on up to pDay6. Monday gets the unnumbered name, so pDay1 is Tuesday and pDay6 is Sunday. Nothing in the names ties them to a day, so the only way to check a line is to read the id or the tag next to it.

That is the whole problem: readability and how easy it is to get wrong. Each block is four lines of near-identical code, and the day appears three times in it: the id, the accessor and the tag. If one of those is mismatched, a generic variable name gives no hint. A name like thuCheck makes a wrong accessor or tag on that line easy to spot.

I'm choosing descriptive per-day names, monCheck, tueCheck, wedCheck, thuCheck, friCheck, satCheck and sunCheck. They follow the suffix pattern of the resource ids, so each name lines up with the id it holds. I considered collapsing the seven blocks into a loop over parallel arrays of ids, tags and booleans. That would remove the repetition, but it changes the structure of the method and moves the day-to-state mapping into arrays that are just as easy to misalign. It also goes beyond what is being asked. Renaming keeps the change small and easy to review.

The comment after the Monday setChecked call explains how setChecked interacts with the listener and the tag on recycled views. I'm leaving that comment and the order of setChecked, setOnCheckedChangeListener and setTag untouched. Whether that order should change is a separate question that deserves its own look. Folding it into a rename would make this change alter behaviour when it is meant to be purely cosmetic.

These variables are method locals, so the rename can't reach other code. I still need to check the rest of this method for any later use of pDay or its numbered siblings before the scope ends. The nearby radio-group code is a likely place to look, and any such use has to be renamed too or the file won't compile. The new names must also not collide with other locals in the same scope. The lines right after these blocks declare pEvenOddOnOffGroup and pEvenOddGroup, so the new names there don't clash, but I'll confirm nothing earlier in the method uses the same names. The file is the only one touched. The layout ids, the listener and the tag strings stay as they are, so weekdayCheckedListener, which probably reads the tag to decide which day was toggled, behaves the same.

Since this is a pure rename, the right test is one showing that nothing changed. A test that binds a top-section row with a known mix of days on, for example Monday, Wednesday and Sunday set, should check that each checkbox found by its resource id has the matching checked state and the expected tag string. Toggling a box should still make the listener report the right day. If such a test exists it should pass unchanged. If it doesn't, it would guard against exactly the kind of day mix-up the rename is meant to make easier to see.